The feed fragment has two places that put `actionPosition` back on the row the user acted on after `dataList` changes. One runs when a page loads or a refresh arrives. The other runs when expired posts are pruned. Both carry their own near-identical copy of the same logic, each with its own comment. I want one shared piece of behaviour used by both, so the two cases cannot drift apart. Nothing the user sees should change.

Today both the page-load result handler and `checkTimeOutData` do the same three steps. They capture the targeted `FeedModel` (in `checkTimeOutData` it is `dataList.getOrNull(actionPosition)`), change `dataList`, then look the target up with `indexOf` and reset `actionPosition` only when the index is zero or more. If the target is null or no longer in the list, `actionPosition` keeps its old value. In the load path, new posts from a refresh can shift the row. In the timeout path, an expired post above the row shifts it. The mechanism is the same and only the cause differs. Keeping two copies means a fix to one, such as how a missing target is handled, could easily miss the other.

I'll pull this into one private helper that takes the nullable target and owns that lookup-and-assign step. Its doc comment will name both causes of the shift and the rule that a missing target leaves the position alone. Both call sites then make one call. The helper stays a plain method rather than something tied to the list, because the target has to be captured before each caller mutates the list, and only the caller knows when that is. The behaviour has to stay identical, including leaving `actionPosition` alone on a miss. Tests should cover both paths: a refresh that adds posts above the target, expiry removing a post above it, and a target that vanishes so the position stays put.